In the policy feedback screen, some local variable names no longer describe what they hold. The reach-bottom handler stores the adapter's paging state in a variable named after a "red" adapter, although the list uses `policyAdapter`. The response parser names the `data` array `ids`, although each element is a full row object with id, type name, title and other fields. These names mislead anyone reading or debugging the paging and parsing code. The names should match their contents, with no change in behaviour. The same kind of cleanup is going on in neighbouring activities.

At present the `onReachBottom` callback reads `policyAdapter.getLoadStatus(mContext)` into `redAdapterLoadStatus`. It returns early when that status is TheEnd or Loading, and otherwise sets the status to Loading. The "red" prefix probably came along with copied code and means nothing on this screen. In the result handler, `resultJo.getJSONArray("data")` goes into `ids`. That array is then checked for null or empty, with the no-data view shown only when `pageNo == 1`, and both the `listType == 1` branch and the other branch loop over it. Each element is read with `getJSONObject(i)` and its `id`, `typeName`, `title`, `contentRemark` and so on are pulled out, so it is an array of row objects, not ids.

I am going to rename `redAdapterLoadStatus` to `loadStatus` and `ids` to `rows`. I thought about folding the two early returns into one condition, or pulling the shared loop into a helper, but either would be a structural change. The goal here is naming only, so I keep the control flow as it is. Every use sits inside one of two method bodies: the two comparisons, the null and length check, and both loops. A rename within those scopes cannot shadow anything or change which branch runs. I still need to make sure that neither name clashes with another variable in the same method; at a glance they do not.

Nothing beyond this file depends on these locals. The existing comments, including the one about a missing or non-array `data` key ending in the default error toast, stay accurate. There is no new behaviour to test. A quick check that paging stops on TheEnd, and that an empty first page still shows `noDataSv`, confirms the refactor is neutral, along with a clean compile.